RecipientsTransactionBlock extends and implements types with unclear names (lk.l_2, kk.l_2) and returns an unclear yj.o_2.a, so readers and Kotlin callers can't see that it is a one-argument function returning Unit. It should be expressed with the standard Kotlin Lambda, Function1 and Unit types.

Right now the block extends lk.l_2, implements kk.l_2 and returns yj.o_2.a from invoke. The comment says it applies user and group recipients to the ConclusionComposer inside a recipients transaction. It calls addRecipients and then addGroupRecipients on the same submitTarget, but nothing in its type says it is a Function1 returning Unit. The sibling classes in this migration show the mapping: lk.l_2 becomes Lambda, kk.l_2 becomes Function1, kk.a_2 becomes Function0, and yj.o_2.a becomes Unit.INSTANCE. I'll follow that here rather than invent a local wrapper type, so the block plugs into the same transaction API as PostRecipientsTransactionBlock.

The body stays as it is apart from the return value. I'll add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Whatever invokes this block probably now expects a Function1 and may still need a look. The argument passed to addGroupRecipients is the userRecipients field, which is a confusing name and deserves a separate look. A test should invoke the block and check that it returns Unit.INSTANCE and calls addRecipients before addGroupRecipients on the given target.